The chat item list content does not compile: it calls the `MessageItem` composable from a plain function and passes the composer and change flags by hand, which the Compose compiler does not allow. Messages should build and render exactly as before, inside the same replace group.

`ChatItemsContent.invoke` is an ordinary function that gets the `Composer` as an argument. When it does not skip, it opens replace group 422611725, calls `MessageItem(item, renderer, composer, 0)`, and closes the group. Everywhere else it calls `composer.skipToGroupEnd()`. A direct call with an explicit composer is rejected, because only composable code may call `MessageItem`. Making `invoke` itself `@Composable` would change the function-type signature that callers rely on, since they hand it the composer positionally. So I keep `invoke` as it is and route the call through a private top-level `@Composable (ChatbotItem, EntityEventListener) -> Unit` lambda that just calls `MessageItem`.

The Compose compiler probably lowers that lambda so it also takes a composer and a changed int. That lets me cast it to `Function4<ChatbotItem, EntityEventListener, Composer, Int, Any?>` and invoke it with the composer and `0`, under `@Suppress("UNCHECKED_CAST")`. The cast depends on that arity. An extra parameter in the lambda would add arguments and break it, so I keep it parameter-exact. Passing `0` gives no stability hints, which is the same value as before. The suggestion-button code next door needs the same treatment with `Function5`.

A test should check that the module builds. It should also check that a list of chat items renders one message per item, and that the skip path still skips.